The holiday-leave test in the work-area forms suite does not test what a user does. It reaches into the edit screen's binding and sets drop-downs and dates with raw text. It calls onButtonClick by index, and it reopens the bill from the list by hand. The paid-leave test fakes its time drop-downs the same way. Because of this, broken wheels, calendars or result handling would go unnoticed. The tests should fill the forms through the real pickers and press buttons by their labels. The holiday test should also cover a new bill that takes two leave lines before it is submitted and recalled.

Today holidayLeaveIsSavedSubmittedAndRecalled opens menu 720 and taps add_event. It then calls the details screen's onButtonClick(0) and casts the next activity to HolidayApplyEditActivity. From there it writes straight into EditHolidayApplyBinding. It builds a BaseSelectModel by hand for holidayType and sets plain text on the date and AM/PM fields. It then calls afterVerification on each view itself and saves with onButtonClick(1). After saving, it reads Object_id from the result intent, reopens menu 720, looks up the row in dataList and calls onItemClick. Only then does it submit and recall, both by onButtonClick index. None of the wheel dialogs, calendar dialogs or the edit screen's result handling is exercised. The paid-leave test has the same gap for amEndTime and pmEndTime.

I want a few small helpers that behave the way a finger does. The first, tap, waits until a view showing the given text is on the decor view and presses it. It reuses the existing press and texts, so bottom-bar buttons and dialog actions are found by their visible labels, not by index. The second, labelled, walks the view tree for the BaseView whose getTableTitle matches, which avoids casting to a binding class. The third, choose, clicks a BaseSelectView and takes the latest ShadowDialog. It finds the first wheel inside dialog_view, moves it to the index of the named entry in getDataList, presses dialog_ok and asserts the field now shows that name. The fourth, today, opens a BaseDateView's calendar, waits for a new dialog and confirms whatever day it offers. It then checks the field is not empty. I accept "today" instead of a fixed date because the calendar offers the current day, and checking for a non-empty value is enough.

For the leave line, the test taps 编辑 on the details screen. It gets the started activity with getNextStartedActivityForResult and opens it. Then it fills the fields titled 请假类型, 开始时间, 起始时间PM, 结束时间, 结束时间AM and 理由. It saves by tapping 保存 and waits for the 新增成功 toast and for the edit screen to finish. Then it hands the edit screen's result code and intent back with receiveResult. This drives the details screen's own result path, so the bill no longer needs to be reopened from the list. The test becomes newHolidayBillTakesTwoLinesAndIsSubmitted. It adds an 事假 line and an 年假 line, checks that 发起审批 and both reasons appear, and then submits and recalls through tap.

The drop-down values have to exist before the wheel can show them. openMenu therefore calls AppTestSupport.syncValues("HolidayType") after the first login, and I need to check that this helper exists. One edge case is that choose loops until a name matches. A missing value would throw an index error rather than a clear message, which is acceptable in a test.

Other files change with this. WorkAreaReviewsTest should reset WorkAreaFormsTest.from in a @Before, not inside openRow, so each test logs in once. Its reviewVote fields should use choose as well. In the paid-leave test the index call becomes tap(details, "编辑"). Imports move too: the holiday binding and model imports go, and Dialog, ShadowDialog, ShadowActivity, WheelView, BaseSelectView, BaseDateView and assertEquals come in.

The test should pin down several things. Each choose must end with the field showing the chosen name. Saving must produce 新增成功 and finish the edit screen. Both lines must appear on the details screen once the results come back. Submitting must show 提交成功 and then the details screen must show 召回 with 事假 still present. Recalling must end with 召回成功.